The secure-element pay-info request class is hard to read and maintain because its fields and helpers carry meaningless names: i, j, k, l, and access$4600, access$5200, access$5400. Its handler callback and the request tests depend on those names too. Give them names that say what they hold or do, so the request's timeout, error and result flow can be followed at a glance. The behaviour must not change at all.

Right now b holds a main-looper Handler in i whose callback is c. It also holds the caller's callback in j, the timeout in k, and a flag l that marks the request as finished. a() posts message 4 with TIMEOUT_CODE, delayed by k. access$4600 and access$5200 pass an error or a Bundle to j, but only while l is false. access$5400 sets l and clears every pending message on the handler. None of these names says any of that, and the class comment has to call the handler "i".

I am going to rename in place: handler, callback, timeoutMillis, ended, notifyError, notifyResult and end. I could add accessor methods or make the fields private, but c and the tests reach into the handler directly. So I keep the handler package-visible and the static helpers static. That keeps every call shape the same and only changes spellings. The one-letter names a(), b and c, and the callback type a, stay as they are, because code elsewhere probably uses them. Those renames can be a separate job.

Every user has to follow along. In c, the field a becomes request, and each case switches to the new helper names: 1, 4 and 4000. RequestTest posts through request.i, so that becomes request.handler. The class comment should name handler. The existing tests already pin down the behaviour: one result before the timeout, an error passed through, nothing delivered after the timeout has ended the request, and other message codes ignored. They should pass unchanged apart from the renamed field.